In the permission-result handler of DataSharingActivity, the JSON form of grantResults sits in a local variable called `string`, and that name says nothing about what it holds. It should get a descriptive name so the grant check reads clearly. Behaviour must not change.

In onRequestPermissionsResult, on API M and above, the code serializes grantResults with Gson into a local named `string`. It then saves the QR view's bitmap via SaveImageUtils.getBitmapByView(ll_save) only when the array is non-empty and the JSON text does not contain "-1". The name `string` only repeats the type, so a reader has to look back at where it is assigned to see that it holds the permission results. I'm renaming it to `results`, which is local to the method and clashes with nothing there. This is a pure rename, in line with the similar cleanup of vague local names in ModifyPswdStepTwoPrestener.

I'm deliberately leaving the logic alone. That covers the string-based "-1" check, the missing requestCode check, and the empty-array guard. A rename shouldn't hide a behaviour change. Any existing test should keep passing without edits: all grants saves the image, any denial or an empty array saves nothing.